The search screen's popup menu for tracks, albums and artists still assumes the old search result model classes. The adapter and its row holder now fill their list with different item types, so the menu's casts no longer match what is in the list, and actions like play, queue or add to playlist would fail. The menu should read the song, album and artist ids from whatever the adapter actually stores, so every action keeps working.

Right now TrackMenuClickListener casts the clicked entry of SearchResultAdapter.items to TrackItem and takes its id for the one-element songId array when action is 0. For the other path it casts to AlbumItem or ArtistItem and passes their id, as a String, to MediaStoreUtils.getAlbumSongIds or getArtistSongIds. The adapter's getItemViewType and the view holder are moving to SongEntry for tracks (type 99), SizedRecord for artists (100) and CacheRecord for albums (101). Once that happens the old casts either fail to compile, if the model package goes away, or throw at click time.

I'll follow the adapter and holder exactly rather than add a shared interface or an instanceof fallback. The holder already reads the album id from CacheRecord.expiresAt and the artist id from SizedRecord.timestamp, so the menu has to read those same fields. If it read anything else, tapping a row and using its menu would query different song sets. The track id stays SongEntry.id. The field names are unclear for what they hold, but using the same ones as the holder keeps the two paths consistent. The existing null check on mIds stays as it is, so a lookup that finds nothing still does nothing.

Whatever builds the search list probably also has to create these new types, and that still needs a look. A test should put one item of each type into the adapter and check that the menu passes the same id string to MediaStoreUtils that the row click passes to openResults.